When someone taps a voice clip in the syllabus list and scrolls while the clip is still loading, the scroll check judges the clip by the last row that was played, not the one just tapped. The check should always track the tapped row, including during loading.

Right now playPosition is set only inside onPlay, after MediaManager has finished loading the clip. While a clip is loading, playPosition still holds the row of whatever played before, or its default if nothing has played. So the scroll check compares the visible range against the wrong row. It may leave a loading clip alone after its row has gone off screen, or act on a row the user is no longer playing. The comment there meant "ignore clips still loading", but the stale value doesn't actually ignore them.

The fix is to record playPosition at the tap, just before MediaManager.play, and to drop the assignment from onPlay. I'm not adding a separate loading flag because the position already tells the check everything it needs. The mailbox screen gets the same fix. A test should scroll the tapped row out of view during onLoading and check that the scroll check handles it by that row's position.